The ACL inheritance logic in Session checks the inheritance type against bare numbers (1 and 2). Anyone reading it has to guess which mode is which. It should compare against the named inheritance constants on ACL, with no change in behaviour, so the code is readable and stays correct if those values are ever touched.

When Session walks up to a parent security context, it normalizes the parent's grant and deny sets and then branches on inheritanceType. A value of 1 aggregates: the parent's grants, minus what the child denies, are merged in, and the parent's denies are ORed into deny. A value of 2 masks: grant is ANDed with the parent's grants, so only privileges the parent grants stay granted. The comments explain each branch, but the conditions use raw integers that only mean something to someone who knows ACL's encoding.

I will compare against ACL.ACL_INHERIT_EXTENDS and ACL.ACL_INHERIT_CONSTRAINED. I'm inferring that these are the constants for aggregate and mask, and I need to confirm they really equal 1 and 2, or behaviour silently changes. Any other value still falls through both branches as it does now. Existing tests of extends and constrained inheritance should pass unchanged. It is worth having one that pins each mode's grant and deny results.